The triple-axle extended Walschaerts long bogie renderer is hard to read. Both the large and extra-large render paths start by copying about twenty BogiePartials constants into local PartialModel variables. Each is used exactly once, and the blocks are even ordered differently in the two paths. The per-side loops also build a fresh int array each time instead of using the shared helper that sibling renderers use. I'd like the file tidied so each partial is referenced where it is rendered and the side loops match the other bogie renderers. Rendering output must not change at all.

Right now each size branch of the renderer declares a long run of PartialModel locals before doing any work. In the large branch these are frame, belts, and the left and right valve stem, combination lever, eccentric rod, radius rod, union link, main rod, expansion link, piston rod and connecting rod. The extra-large branch declares the same set in a different order. Every local is an alias for one BogiePartials constant and is read exactly once: the frame and belts in their CachedBuffers.partial calls, the rods inside the side loop's `side == 0 ? right : left` ternaries. The aliases add nothing. They push the real render calls down the method, and a reader has to match each name back to its constant to see which model is drawn where.

The fix is to drop the locals and pass the BogiePartials constants straight into CachedBuffers.partial. The ternaries then read, for example, `side == 0 ? BogiePartials.LARGE_6LEW_R_C_ROD : BogiePartials.LARGE_6LEW_L_C_ROD`. With every local gone, the PartialModel import is no longer used in this file, so I remove it too. One alternative is to keep the locals but group them as paired right/left arrays. That would add structure for a one-off lookup and would make the existing comment harder to follow. That comment says side 0 always takes the right-hand models and side 1 the left, and that the arrays must stay paired with the side index. Inlining keeps that pairing visible on each line.

The loops currently iterate `new int[] { 0, 1 }`. Iterate from catnip is already imported here for other loops, and Iterate.zeroAndOne expresses the same two-pass intent. I plan the same swap in DoubleAxleWalschaertsShortRenderer so the bogie renderers agree. The side values and their order, 0 then 1, are assumed identical. I should confirm zeroAndOne yields exactly that sequence, because RenderingResults receives the side index and the right/left mapping depends on it.

The main risk is typing the wrong constant when inlining. The names are dense and the two sizes differ in subtle ways. The large and extra-large connecting rods use the 6LEW prefix while the main, eccentric and radius rods use 6LW. The piston rods carry a _WALSCHAERTS suffix, and the valve stem, combination lever, union link and expansion link have no axle prefix at all. I will carry each name over exactly from its old local rather than retype from memory. I also need to watch the render order. The extra-large branch renders the radius rod before the expansion link and the union link after the combination lever, while the large branch does it differently. Draw order could matter for overlapping geometry, so I leave both orders as they are.

Nothing else in the branches changes. The belt scale of 0.9980469f, the 180° rotation for the non-first bogie, UV scrolling by wheelRadius, and the offsets after the loops all stay untouched. In the neighbouring renderers I'm doing similar small cleanups: folding a redundant referenceSize alias into beltSize, and inlining the wheel offset into the translate call.

There is no behavioural test to write for a pure refactor, so the check is visual. A large and an extra-large bogie of this type, in both first and non-first orientation, should render identically before and after. Each rod should sit on the same side and move the same way. A simple check that each ternary's right operand contains `_R_` and its left operand `_L_` would catch a swapped pair.